When I export audit records in the detailed layout, the user type column always comes out empty, even though the summary export of the same record fills it in (for example "customeruser"). Anyone reading a detailed export loses that information, and the two layouts disagree. The detailed export should write the record's user type in that column, the same way the summary export does.

While we're here, exporting a single record's details to a location that can't be written should tell the user "The file could not be written." and leave the export popup open so they can try another path.

In CVAAuditLogExporter the detailed export builds each column through a switch over the field being written. Fields with a case return their value. The list of texts returns `exportTextList.toString()`. There is no case for USER_TYPE, so it falls to `default` and returns null, which becomes an empty column. The comment there even notes that USER_TYPE ends up empty in the detail export. The summary export does write it: the summary line in the tests already contains "customeruser" where the detailed line has nothing between the user-type commas. The cause is simply the missing case, not anything in how lines are joined.

The smallest fix is a `case USER_TYPE` that returns `auditRecordTO.getUserType()`. I could instead special-case user type wherever the columns are assembled, or change what `default` produces. That would hide the field-to-value mapping outside the switch, though, and alter every other unhandled field. I'll keep `default` returning null for genuinely unmapped fields and reword its comment so it no longer names USER_TYPE. The comment above the list-text return currently calls its ", " separators landing unquoted a consequence. I'll reword it to say the list is written unquoted like every other column, which describes the same behaviour without framing it as a surprise. I'm not changing quoting here. If a record's user type is null, the column should still come out empty, the same as before. I still need to check how null is rendered downstream to confirm that.

On the test side, the two detailed-layout expectations in AuditLogTest change. The exported listed record now has "customeruser" in the user-type slot. In the round-trip test with "Jane \"JD\" Doe", the detailed line now carries "customeruser" just as the summary line already does. Its unquoted texts column "[c of b \"a\" by d, no such key]" stays as it was.

I also want coverage for the failure path when exporting a single record's details. The helper `proceedAndSave` presses Proceed, approves the chooser, waits for the JOptionPane and asserts the "saved" message inline, so it can't serve a failure case. I'll split it. `proceedAndChoose` does the clicking, disposes the message dialog and returns its message. `proceedAndSave` becomes a thin wrapper that asserts "The file has been saved." Existing callers keep working unchanged.

The new test opens a record's AuditLogDetails, clicks Export, waits for CVAExportAuditLogDetailsPopup, and picks a path inside a folder that doesn't exist under the temp dir. It should pin two things. The message must be exactly "The file could not be written." And `Gui.current()` must still be that popup afterwards. That covers both the error and the user's chance to try again. I should confirm the details popup already reports write failures this way. If it doesn't, that needs fixing alongside.